The game screen class is hard to read. A private counter named `bestScore` has nothing to do with scores: it counts bids, and the comments beside it already call it `trialCount`. The field name and its comments disagree, so anyone reading the bid or purchase code is misled. The class also has stray separator comments that look like file headers scattered through its body. I would like the counter's name to match what it does, and the clutter gone, with no change to how the game behaves or what it saves.

Today the field `bestScore` is declared among the scene's private state, beside `fadeLevel` and `dragging`. It is read and written in a handful of places. Each of the three bid buttons, plus the no-bid button, runs the same block. It either increments the counter or calls `purchaseItem(0)`, then writes the counter into `configValues[10]`, saves through `SaveData.instance`, and sets `bidChosen`. The reset path that prepares a new round loads it back from `configValues[10]`. The product-0 case in the billing switch checks it against 3. Nothing in those uses touches a score. The comments already describe the value as `trialCount`, and they say it sits in slot 10 of the item array so that it survives a restart. The code and its own documentation have drifted apart, and the wrong name is the one the compiler sees.

The fix is a straight rename of `bestScore` to `trialCount`. The comment next to the billing switch also says "a low bestScore", and I will bring that wording in line too. I considered the lighter route of changing the comments to say `bestScore`, because that touches fewer lines. But the comments are the accurate description, and a field called `bestScore` invites someone to compare it against a score or show it on a results screen later. Adding a separate well-named accessor while keeping the old field would leave two names for one value, which makes things worse, not better.

The separator lines of the form `// ==== GameScreen.N.java ====`, plus a closing `// ==== end ====`, appear at several points inside the single class body. What they refer to is unclear. They mark no boundary the compiler or a reader can use, and some sit just above real Javadoc or section comments, which makes those harder to find. I will delete them and leave the surrounding blank lines and the descriptive comments that follow them as they are.

The edge cases are about keeping behaviour identical. The field is private, so no other class can refer to it by name. I will still search the project for `bestScore` in case a reflective lookup or a similarly named save key exists; I expect none, but it needs a look. The persisted value is keyed by array position, `configValues[10]`, not by field name, so existing saves load into `trialCount` unchanged. The threshold comparisons with 3, the `getActivateFlag("001")` checks, the `purchaseItem(0)` call and `pendingPayItem` handling stay exactly as they are. I must not reorder anything in the four repeated bid blocks while editing them.

Nothing else has to change alongside. No other file mentions the field, and removing comments cannot affect compilation. The four copy-pasted bid blocks are an obvious candidate for one helper method. I am keeping that out of this change so it stays a pure rename and cleanup that is easy to review.

For a test, I want to pin down that the value round-trips through slot 10. Set `configValues[10]` to some count, run the reset path, take a bid, and check that slot 10 holds the expected next value and was saved. I also want a check that the product-0 branch reacts to the stored count exactly as before. Together these show the rename changed no logic and no persisted layout.